When the Name Server applet fails to load data from the switch because authentication fails, a switch error occurs, or an argument is invalid, the error is quietly swallowed. The main panel is still built and shows whatever partial data the fabric holds. The user gets no hint that anything went wrong. Each of these failures should instead show a clear message and leave the panel unbuilt.

In the applet's setup, the try block ends in several catch clauses. InterruptionException prints a trace and returns. IllegalStateException and the licence-missing case each show a JOptionPane message and return. The catches for AuthenticationFailedException, SwitchException and IllegalArgumentException are empty, though. Control falls through to building NameServerMainPanel with the fabric and adding it to the content pane, so a failed load looks like a valid view with partial or empty data. The comment below the panel creation even says these failures are swallowed.

I'll make those three clauses follow the existing pattern: show a dialog whose text starts with "Failed to load Name Server information from the switch." and then return. For authentication failure I tell the user to relaunch and try again, and I print no trace, since that is an expected condition. For the switch and argument failures I print a trace first and use a generic "relaunch later" message. I'm not throwing and not showing a partial panel, because the other handlers already set the precedent of dialog plus return. Both comments need updating. One should refer to "the dialog cases" in general. The other should say the panel is added only after a clean load. A test should check that each of the three exceptions leads to a dialog and no mainPanel in the content pane.